When a payment receipt is sent to the printer and a bill print is requested before that receipt has gone out, only one of the jobs ever reaches the printer: the other is lost. Both jobs should print, one after the other, and each should report its own print result. Cashiers often print a bill right after a payment, and a silently missing receipt leaves the merchant without a copy and the screen waiting for a result that never arrives.

The print service is started once for each job. The payment receipt goes in through `PrintHandleService.printPayResult` and the bill goes in through the transaction print path, each as its own start command. The existing test covers only one start command and waits until the `results` list is no longer empty. So nothing checks what happens when a second command reaches the same service instance while the first job is still pending. The likely cause is that the service keeps a single current job, or stops itself when the first job finishes, so a second command either overwrites the first or is dropped. I still need to read the service to confirm which it is.

I want the service to queue jobs in the order they arrive. It should work through them one at a time and only stop after the last job is done. It should also post one result per job rather than one per service lifetime. Starting each job in parallel on the same printer is not an option, because the device can only handle one job at a time. Refusing the second job while one is active would just bring the lost-receipt problem back. An edge case to handle is stopping the service with the start id of the last command, not the first, so that a job still in the queue is not cut off.

The test should send both commands to a single built service, using start ids 1 and 2. It should wait until exactly two results arrive. It should then check that the captured printer output has the payment's order number and the bill's order number `720121900777777`, so that both jobs are shown to have printed.